The recently viewed list misbehaves in several ways. A refresh empties and refills the list that the on-screen rows are bound to while the rows are still showing, which can crash or garble the list. A status text that contains "%" breaks the description line. Deleting an entry can remove the wrong id from the saved string when one id ends with another, for example deleting 2 when 12 is saved. After a row is removed, tapping a later row can open the wrong object. Refresh, descriptions, deletion and tapping all need to stay correct.

Today the background fetch handles a successful result by reusing sArrayList. If the list exists, it clears it and refills it from "hostList" before the handler is told to show it. That work runs off the main thread, and the adapter of the visible ListView is probably still bound to that same list. The list therefore changes size under its adapter with no notification, which is the classic way to get an index crash or the ListView "content changed" error. I will always build a fresh ArrayList in the fetch instead. Message 3 then binds that new list to a new adapter on the main thread, and the old adapter keeps its old rows until it is replaced. Two of the other screens in this change refill their shared list on the main thread instead of doing this. I don't take that route here because message 3 already creates a new adapter, so a new list costs nothing. I still need to confirm that nothing else keeps a reference to the old sArrayList and expects it to change.

The description line is built by adding " " plus curObject.State to the R.string.miaoshu format and then calling String.format with time, direction and flag. Any "%" in State is read as a format specifier. That either throws or prints the wrong text. In both places that build "Miaoshu", I will append " %4$s" to the format and pass State as the fourth argument. R.string.miaoshu takes the first three arguments in order, so the explicit index keeps State last, after a space, whatever it contains.

Ids are stored as a comma-joined string. Deleting one appends "," to the string and replaces "id," with nothing. With "12,34" and id 2, the match lands inside "12," and leaves "134,", which corrupts both the objectids string and the "zuijinchakan" preference. I will wrap both the haystack and the needle in commas, replace the needle with a single comma, and then drop the leading comma with substring(1). The result keeps the old shape, a trailing comma, so the existing trim in the adapter's delete still works. For the only id, ",12," becomes "," and then the empty string, which matches the old result. The onAnimationEnd path writes the preference with the same flawed replace, so it gets the same fix.

onAnimationEnd removes the row from sArrayList but not from objectAttentionlist. After a delete the two lists are off by one from that position onward, and a tap that looks up the object by position probably opens the neighbouring entry. I will remove the same index from objectAttentionlist before notifyDataSetChanged. That assumes objectAttentionlist is non-null and aligned with sArrayList whenever a row can be deleted. This holds in the fetch path, where rows come only from a non-null objectAttentionlist. The other path that builds rows needs a look to confirm it keeps the two lists aligned too.

Tests should cover several cases. Deleting "2" from "12,2,34" should leave "12,34" in objectids and "12,34," in the preference, and deleting the only id should give an empty string. A State containing "%" should produce the description unchanged and without an exception. After a row is removed, tapping each remaining row should reach the object it shows. A refresh while the list is on screen should not change the count the current adapter reports before the new adapter is bound.